The register screen has two problems. First, it never checks that the repeated password matches the password, so an account can be created with a typo in the password. It should show the "passwords are not the same" toast, send nothing, and leave the button usable. Second, when the backend's reply to the register request is missing its encrypted data, the form stays disabled with the spinner running. The user is then stuck and has to leave the screen. That case should be handled like a network failure: the button reads "اشکال در ارتباط" and the form is enabled again.

In signIn, Activity_Register reads the repeat-password field but throws the value away, so nothing compares it with Pass. Once Email passes isNumeric, the button goes into endless mode and the request starts. I will keep the repeat value in a local and check it before the numeric check. On a mismatch it shows TOAST_PassAreNotTheSame and returns to the idle state. Because the button is only disabled inside the numeric branch, it stays enabled here without any extra work.

The stuck form comes from the reply handler. The code that parses the secure reply only catches JSONException, and it only prints the stack trace. If "data" is missing, or deCrypt returns null, the handler probably throws, or swallows the exception without calling error. Since the form stays disabled until onComplete or error re-enables it, nothing ever turns it back on. I will widen the catch to include NullPointerException and call error("اشکال در ارتباط") there. I will do the same in the later JSONException catch, which is probably the token or first-stage handler. I could validate each field before reading it, but the code already treats a bad parse as one failure path. Sending every malformed reply through the same error call as a network failure is simpler, and it guarantees the form comes back.

For tests, the existing fill-all-fields test gets an extension. With the email now filled in and the repeat set to "secreT", the click must show the mismatch toast and leave the button enabled. That also shows the check runs before any request goes out.

The malformed reply needs a new test. I will put a local HTTP proxy behind the default ProxySelector. It forwards normal requests to the backend, so the token arrives as usual, but it answers /api/secure/ paths with {"result":"false"}, which has no data. The test fills a fresh account, clicks, and waits until the email field is enabled. Then it checks that the button text is "اشکال در ارتباط" and that the button is enabled. The original ProxySelector must be put back and the proxy stopped in a finally block, so the other tests are not affected.